Resetting a Play Games achievement from the game does not work. The reset request is never actually sent, yet the game is always told that it succeeded. The reset address is also fixed in code. That means it cannot be pointed at another server, such as a local one for tests. Achievement reset should really send its request to the configured management address, the same way leaderboard reset does, and report false whenever the request fails.

Today `ResetAchievement` builds a fixed management address with `s` in the path, casts the connection to `HttpsURLConnection`, sets the OAuth header and `setDoOutput(false)`, and reports true. Nothing ever connects or reads a response, so no request goes out and the true is unconditional. Only failures in opening or configuring the connection produce false. I will make `setDoOutput(true)` so the default method becomes POST, and open the input stream so the request is actually sent. With that, an HTTP error status or an unreachable host raises an exception and lands in the existing catch, which reports false.

The base address moves to the `play_games_management_url` string resource, read through `GooglePlayGamesPlugin.getActivityRef()`. The leaderboard reset is being moved to the same setting, so both stay consistent. Casting to `HttpsURLConnection` would fail on a plain http address, so I switch to `HttpURLConnection`. That is the common supertype and works for both schemes. A null activity reference now throws inside the try and also reports false. `s` still goes into the path unencoded, and only the token is URL-encoded. A test should start a local HTTP server, point the resource at it, and check several things: a POST arrives at `/achievements/<id>/reset` with the expected `Authorization` header, success is reported as true, and an error status or a closed server is reported as false.